A chart series needs a per-point format, but the type that holds those per-point formats doesn't let callers reach a point's marker or its labels, and the pie-slice 3D face drawing can't get labels from the chart borders. Make per-point formats expose the marker and labels so charts can draw individual data points and the shaded faces.

AnnotationSpec already carries resources, a FontSizing held in `options`, a page index and a Labels2, but it only exposes the labels through a setter. Other code is switching over to it. DataPointList is moving from CellSpec to AnnotationSpec as its per-point entry, and PieSliceLayout now passes `getLabels()` from the border objects into createAndFillShape instead of `getNameTable()`. A public getter for labels is therefore needed on the spec side. Whether TableSettings, which the border getters now return, provides `getLabels` itself still needs a look.

For the marker, I'm adding `getMarker()`, which returns the same `options` field as the existing FontSizing accessor. This avoids a separate field that could drift out of sync with it. In chart code, "marker" is the name that reads naturally. I'm also updating the class comment to say AnnotationSpec serves as a data-point format. A test should check that `getLabels` returns what `setLabels` stored, and that `getMarker` is the same instance as the font-sizing accessor.